The response models, QuestionResponse among them, mark their JSON field names with an annotation imported from `k9.b_2`. That name is opaque and says nothing about what it does. The mapping should use the standard Gson serialized-name annotation instead, with the same keys as today. Readers can then see at a glance how server keys bind to properties, and the JSON contract does not change.

QuestionResponse puts `@field:b_2("...")` on each constructor property, with keys such as "key", "type", "image_url", "cta_label", "selection_config" and "exclusive_options". The `b_2` import is unclear. Judging by its use, it acts as Gson's `SerializedName`. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so deserialization keeps binding the same JSON names to the same properties. I'm keeping the `@field:` use-site target here. Gson reads annotations on fields, and this file already targets the field explicitly. The Parcelable code and `describeContents` stay as they are.

This is not just one file. The same import appears across many response classes: GetStartedKitVideoResponse, PhaseDetailsContentResponse, OtherSession, BlockingMilestoneResponse, Content, and others. ChatConfigsResponse uses the fully qualified form `@k9.b_2`, which an import-based search would miss. Every use has to move over, or some models end up mixed. A useful test parses a sample JSON payload with snake_case keys into QuestionResponse. It should check that fields like `imageUrl`, `ctaLabel` and `exclusiveOptions` are filled in, so no key was mistyped during the swap.